When catalog downloads are blocked, the DIY music screen never leaves its loading state. It should react the way it does when a catalog request does not succeed, so the user sees a settled screen instead of one that hangs.

In `initData`, the branch that runs when downloads are blocked calls `handler.sendEmptyMessage(0)`. In the handler, case 0 expects the catalog list: it only acts when `msg.obj` is a `CmdGetCatalogList` (which makes `mViewPager` visible) or matches the other branch below it. An empty message has a null `obj`, so neither branch runs. The only visible effect is the debug print, and the screen stays as it was. The comment above those branches already admits that a message with no obj, as sent from `initData`, matches nothing.

The fix is to send message 1 from that branch instead. Case 1 is probably the handler's path for a failed or unavailable catalog. I still need to check that it copes with a null `obj` and does what I expect. I prefer this to adding a null-obj branch inside case 0, because message 0 should keep meaning "catalog arrived". The comment in case 0 no longer needs to blame `initData`, so I trim it. A test should pin down that the blocked path ends in the case 1 state rather than leaving the loading view up.